The list-item views in the app load their logos and thumbnails through an image-loading API whose class and method names are opaque single letters, such as d_2, f_2, g_2, .a() and .b(). Nobody can tell which call sets the placeholder, the caching or the bitmap format, so the image code is hard to read and maintain. The item views, including MyTaskListItem, should use the image loader's real, readable public API and keep exactly the same loading behaviour.

Today MyTaskListItem.setData builds its options with a chain on f_2. It calls a, b and c with resource 2130837710, then a(true), b(true), a(Bitmap.Config.RGB_565), and a final a() that produces a d_2. It then calls g_2.a().a(...) with the logo URL, the ImageView, those options and a MyTaskImageCallback. By position, these map onto Universal Image Loader's DisplayImageOptions.Builder. The three drawables are the loading, empty-URI and failure images. The two booleans are memory and disk caching, then the bitmap config, then build(). The g_2.a().a call is ImageLoader.getInstance().displayImage. I'll switch the imports to com.nostra13.universalimageloader.core and rewrite these calls against the real names. I'm keeping the raw 2130837710 id rather than swapping in an R.drawable constant, because I can't confirm which drawable it resolves to.

The empty-logo branch, which sets resource 0, and the passed==1 handling stay as they are. The same rewrite applies to the other item views: AllianceItem, AllianceEnrryItem, MyAllianceListItem, ShoppingListItem, NewsInfoItem and PromoListItem. The callback classes probably need their listener interface switched to the library's ImageLoadingListener, and that still needs a look. The build has to pull in the real library, and ImageLoader must still be initialised somewhere at startup. A test should check that a non-empty logo triggers displayImage with the placeholder options, and that an empty one clears the image.